PlayerEntry keeps a player's hex color in a field called `name` and the display name in a field called `tag`, so `getName()` returns a color string and `getTag()` returns what people see. Every caller, including the board cursor, the player list, the edit dialog and the socket sync, needs a comment to explain this, and it is easy to pass the wrong value. The fields and accessors should be named for what they hold, so that readers and future callers can't mix up color and display name. Behavior, including the white fallback for an empty color, must stay the same.

Right now PlayerEntry stores the hex color string in `name` and the player's visible label in `tag`. The constructor takes `(playerId, name, tag)`, and `setName` recomputes `primaryColor` and `secondaryColor` through ColorCodec. When the value is null or empty, both fall back to Color.WHITE. The factory that builds the current player already passes `settings.getColor()` as the second argument and `settings.getDisplayName()` as the third, so the real meaning is plain. Only the naming hides it. DialogFactory even carries a comment explaining that "the entry's name holds the color as hex, and the tag holds the display name."

I'm renaming the fields to `color` and `displayName`, with matching getters and setters. `setColor` keeps the color recompute, and `setDisplayName` stays a plain assignment. I considered leaving the old accessors as deprecated aliases. I decided against it because every caller is in this project and an alias would keep the confusing name alive. The constructor and `setColor` still duplicate the null/empty check and the ColorCodec calls. I'll keep that duplication, with the "keep the two in step" note updated to reference `setColor`, so the scope stays a pure rename and behavior does not shift.

Every call site moves along with it. GameScreen's color and display-name handlers and `subscribe()` change over. So do PuzzleSyncListener, the CrosswordBoard cursor color and per-player count label, PlayerInfoTable's label, and DialogFactory's edit dialog. In the dialog I'll also tidy the local names (`colorHex`, `newName`) and drop the explanatory comment that the rename makes unnecessary. PlayerRegistry's `addPlayer(String playerName)` actually takes an id, so that parameter becomes `playerId` and its doc loses the misleading wording. Other files probably reference these accessors too, and I still need to search the whole project for `getName`/`getTag`/`setName`/`setTag` on PlayerEntry.

The edge cases stay the same: an empty or null color still yields white. The existing registry test should pin the renamed API. The current player's `getColor()` and `getDisplayName()` must match settings. `setColor("#ff0000")` on a freshly added player must give a primary red of 1. Re-registering "b2" with a display name of "Bea" must be readable through `getDisplayName()`.